The Parcelable methods in the IM message element classes, IMMessageNoteCard among them, use a bare `i` as the parameter name. Readers cannot tell at a glance which int is an array size and which is the Parcelable flags. The methods should use the conventional Android parameter names, and behavior must not change.

In IMMessageNoteCard, the Creator's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` passes `i` straight to `parcel.writeParcelable(this.noteData, i)`. Because the same name stands for two different meanings, a maintainer has to recall the Parcelable contract to know that one is a size and the other is a flags bitmask. I am renaming them to `size` and `flags`, the names the Android interface uses. This is only a rename. The argument is still passed through to `writeParcelable` exactly as before, so the parcel format cannot change.

I want this consistent across the element classes, not just in one. IMMessageEmoji, IMMessageUserCard, IMMessageSpaceCard, IMMessageLocalUserCard and IMMessageUnknown get the same rename, including Unknown's empty `writeToParcel`. No test needs new assertions. Existing parcel round-trip tests, if there are any, should keep passing unchanged.